Several rough edges in the new-order form need fixing and pinning down with tests. In the item type picker, choosing a type that has no subtypes and pressing confirm should just close the picker, without setting a half-filled type or failing. In the coupon popup, a coupon row that cannot be used should not show the check mark. After an order is submitted the form should truly start over. Picking a coupon then should show "请先选择邮包规格!" and leave the price at HK$0.00, instead of pricing against the previous parcel.

The new-order flow has three places where the form's state can drift from what the user sees. In the item type picker, options1 is the type wheel, and the confirm handler probably reads a subtype for the chosen index without checking whether that type has any. For a type with an empty subtype list that either fails or writes a partial value. I want confirm to do nothing except dismiss the dialog in that case. Afterwards the user can reopen the picker, confirm the default, and still get "食品 茶叶". I am fixing this in the confirm handler itself and not by hiding such types, because they are real categories and the wheel should still list them.

In the coupon popup, after the overdue and not-yet-started coupons are listed, the first row's mFlCheck frame should not be visible. The adapter probably shows the check frame no matter whether the row can be chosen. The fix belongs in how the row is bound, keyed on whether the coupon is usable. The tab switch and exchange checks that follow should keep working.

The largest issue is the reset after submit. Once an order goes through with parcel code SP100002 at 36.00, the form is cleared on screen. But the view model probably still holds the old parcel model, so a coupon chosen next is counted against a parcel the user no longer has. The reset needs to drop that model too. Then the existing guard that shows "请先选择邮包规格!" applies, and mViewModel.price stays "HK$0.00". The test goes back to "优惠券" after submitting and waits for the "可用（" tab. It picks the first coupon and asserts both the toast and the price, so the check does not rely on how the reset is done. The other changes, the address tab race and the broken attachment stream, are handled and tested separately.